The service-selection screen in the clinic appointment flow no longer builds against the current shared components and state types. The search field, the app bar, the UI-event handling, the typed UI state and the search state's query methods have all changed their APIs. Tapping a service also hands the whole list item to the selection logging, which expects the service itself. The screen should build again and keep its behaviour: typing filters, the clear button appears only while search is active, each UI event reloads the list from page one, and a tapped service is logged and passed to the flow. The screen composables should not be visible outside the module.

Right now `SearchQueryTextField` passes `query`/`onQueryChange` to `NpOutlinedTextFieldText` and calls `state::onQueryChange`, `state.isSearchEnabled()` and `state::onQueryClear`. `SelectClinicServiceScreen` takes an untyped `UiState` and gives `AppointmentFlowAppBar` a `title` and `onNavigationClick`. The route calls `HandleUiEventEffect` as an extension on `viewModel.uiEvent.value`. None of these match the current shapes. The text field now takes `value`/`onValueChange`. The search state offers `setQuery`, `clearQuery` and an `isSearchEnabled` property. The app bar takes `titleRes`/`onBackClick`. `UiState` is generic, and here it carries a `Boolean`. `HandleUiEventEffect` takes the event as an argument. I am renaming at each call site and not adding shims, because the old names have no other callers worth keeping in this file.

The less obvious part is `onServiceClick`. The route hands `ComposeCallbackDispatcher(5, viewModel, onServiceClick)` straight to the screen as a `(SelectClinicServiceItem) -> Unit`. Case 5 of that dispatcher takes a `Service`, so the item has to be unwrapped first. I am keeping the dispatcher for the logging and calling it with `item.service`. I then call `onServiceClick(item)` myself so that the flow still gets the full item. I also want to check that case 5 does not forward to the callback it was built with on its own, since that would navigate twice. The whole lambda stays inside `remember(viewModel, onServiceClick)`, so it is not rebuilt on every recomposition. A short comment will explain why the click is split this way.

`SearchQueryTextField` and `SelectClinicServiceScreen` become `internal`. They are only used inside this feature. Before I narrow them I should probably confirm that nothing outside the module, such as a preview or a test in another module, refers to them. `BackHandler` and the refresh-on-event behaviour stay as they are. Only the way `HandleUiEventEffect` is called changes.

A test should pin down four things. Typing routes to `setQuery`. The trailing clear icon appears only when `isSearchEnabled` is true, and tapping it calls `clearQuery`. Tapping a service logs its `service` exactly once and passes the same item to `onServiceClick` exactly once. A new UI event triggers `refresh()` on the paging items.